When a day's workout log is saved while editing reps and weights, later edits to the sets on screen still change the saved record. The saved log for that day should stay exactly as it was at save time, and stay separate from further local changes.

Right now the save path stores the day's log in `dayWiseWrap.dayWise.log` under `localLogState.first`, as a new `ArrayList` filled with `addAll(localLogState.second)`. The comment claims this isolates the saved record, but it only copies the list. The `WorkoutLog` objects inside are the same instances the local state holds. Any later change to a set's reps or weight on one of those objects therefore shows up in the saved map as well. Probably the live-workout branch that follows, which refreshes the local copy, also keeps working on those same objects.

I need a deep copy. Writing a hand-rolled copy for `WorkoutLog` means keeping it in step with every field and any nested objects. A Gson round-trip through `TypeToken<ArrayList<WorkoutLog>>` copies everything Gson serializes, so I'll use that and fix the comment. It relies on `WorkoutLog` serializing cleanly. Transient or non-serialized fields would be dropped, so that still needs a check. A test should save, then change a set in `localLogState.second`, and assert that the stored entry is unchanged.